When I tap the Wi-Fi link on the device list and come back from the system Wi-Fi picker, a fresh device list opens on top of the old one instead of replacing it, so Back lands on a stale copy. Closing a device list that never searched (no Wi-Fi), or one whose search was already stopped by Skip, should also not trip over a search that is not running.

Today `onActivityResult` starts a new `Devicelist` to check the Wi-Fi again but leaves the current one alive underneath. I want the new screen to take this one's place, so I finish the current one right after starting it. Finishing means `onDestroy` now runs in a case it never used to. That method always calls `DiscoveryManager.getInstance()` to remove the listener and tear the manager down. The screen that offers the Wi-Fi link is probably one where there was no Wi-Fi, so it never called `DiscoveryManager.init`. Asking for the instance there is probably an error, or at least touches a manager this screen never owned. The same is true after Skip, which by the test's account has already torn the search down.

So rather than wrapping `getInstance()` in a try/catch or adding a separate "started" flag, I keep a reference in `mDiscoveryManager` at the point where this screen initialises discovery. `onDestroy` only removes the listener and destroys the manager when that reference is set, so a screen that never searched does nothing. The Skip path probably needs to clear that reference too, and I still need to check that. I keep the order of removing the listener first, then destroying the manager. Tests should assert that the old list `isFinishing()` after the picker result, and that destroying the activity after Skip goes through without error.